Generated web-service clients break when a WSDL fault message's name is not a plain Java identifier, such as "add-error". The client jar should hold a valid exception class for such a fault. When the service returns that fault, the stub should throw that same typed exception, with its reason readable, and not fall over looking for a class that does not exist.

Right now, when a fault comes back, StubImpl.faultException builds the exception class name itself. It takes the stub's package and appends the fault message name with only its first character upper-cased. For "AddFault" that works. For "add-error" it would look up "p.Add-error", which cannot be a Java class. So the stub and the client generator can disagree about the class name. I want one rule for both, so I make the stub derive the name through the generator's own naming routine, ServiceGen.className. I do not keep a second copy of the mangling in the stub, which would drift again. Going by the expected name "Add_error", that routine probably upper-cases the first letter and turns the hyphen into an underscore. I still need to confirm it handles other illegal characters the same way.

For ClientGenWsdlTest, the geometry service's WSDL needs the add fault renamed to "add-error". Then the test should pin three things: the jar contains p/Add_error.class, calling add with a = -1 throws an exception whose class is p.Add_error, and getReason on it returns "a < 0". MoveFault stays as a control for an ordinary name.